The model hierarchy is moving onto the new element class, which carries parent, children, key and naming in one place and is indexed by its owning model component. ReachRelationship still takes, stores, walks and returns the old Element type. So it cannot be built from elements of the new hierarchy, and callers would have to convert at the boundary. Please move this relationship onto the new element type throughout: its constructor, stored ends, edge collection, getEnd and endpoints. Behaviour stays the same. That includes empty endpoint arrays for a null end and descending through every child.

ReachRelationship holds a two-slot array of ends. Its constructor takes a start and an optional end. A recursive collectEdges visits a parent and every descendant. For assemblies it scans edges on the given side, maps the opposite node back to an element through parent.getModel().getElement(toNode), and checks that the reached element lies within the selected end. Children come from parent.getChildren(), which in the old API returned an ElementIterator. getEnd returns the stored end, and endpoints wraps it in an array, or gives an empty array when it is null. The whole class is typed on Element, and the hierarchy now uses Element2, so the class no longer fits.

The fix is mostly a type substitution: the import, the field, the constructor parameters, collectEdges' parameters, the local for the reached element, getEnd, and endpoints with its array allocations. One call needs more than a rename. On Element2, getChildren() now returns a List copy, while childIterator() returns the ElementIterator the loop expects, so I switch to childIterator(). The loop stays an iterator loop rather than iterating the list, to match SimpleViewFilter, which makes the same move. endpoints overrides a method on Relationship, so Relationship's signature probably has to return Element2[] as well, and I need to confirm that. I also need to confirm that parent.getModel() still exists on Element2 and yields something whose getElement(Node) returns Element2. ModelComponent has such a getElement, but whether getModel maps to it still needs a look.

Edge cases stay as they are. Both ends null or identical still reach finish() with no edges. A null end still gives a zero-length array rather than null. A test should build a small Element2 hierarchy with an assembly child and an edge, and check three things: edges leaving the start into the end are collected, endpoints for a null side is empty, and descendants below the first level are visited.